The language model class misspells its accessors and fields as "Langauge" (getLangaugeId, getLangaugeName, setLangaugeName), and every caller has to repeat the typo. Rename them to the correct "Language" spelling so the API reads properly and is easy to search, without changing JSON mapping or behaviour.

LanguageResponse holds four private fields, among them langaugeId and langaugeName. Gson maps them through @SerializedName("lang_id") and @SerializedName("lang_name"), so the Java names never reach the wire. The public getters and the setter carry the same typo, and toString returns the name field. Because the JSON keys come from the annotations, renaming the fields and methods is purely a source-level change. Parsing keeps working as long as the annotations stay as they are. I'm renaming the methods outright rather than keeping deprecated aliases, because every caller lives in this codebase.

The callers I need to update are DbHelper.addLanguage, the adapter's getView, the instruction dialog's fallback toast, and the language filtering and selection code in BaseExamActivity. I'll grep for any remaining "Langauge" usages. The existing sample-data test that asserts "Hindi" should switch to getLanguageName. It already pins down that deserialization still fills the name field after the rename.